The shared server test base signs users in with a fake token ("t-" plus the email) and a plain "pw" password. That is not what the real signup screen sends, so the tests don't exercise the app's actual registration. The accounts tests meanwhile keep their own private helpers that build the encrypted password and token the way signup does. Every server-backed test should register users the same realistic way, through one shared place, so the suites agree and stop duplicating that setup.

Right now `signedIn` in the base test class makes its token as "t-" plus the email. It sends "pw" unencrypted through `RegisterLogin`, then stores the returned profile with `AppPref.setUserProfile`. AccountsTest already has `pass`, `token` and `register` as private statics. They encrypt with `Constants.encryptMsg` using `generateKeyPassword` and `generateKey`, and use `getUniqueId` for the token. So there are two notions of "a registered user", and only one matches what ActivitySignup sends.

I'll move those three helpers up into the base class as public statics and drop the private copies in AccountsTest. `logIn` there still calls `token()` and `pass()`, so it must resolve to the inherited ones. Then `signedIn` becomes a thin wrapper: `register(name, email, "secret1")` plus storing the profile. That is better than patching `signedIn` alone, because the encryption recipe then lives in one spot. The encryption calls throw `Exception`, so `signedIn` now declares `throws Exception`, and the `IOException` import goes. Callers such as the PostsTest methods must widen their `throws` clauses to match.

One edge case is the token. It is built from a unique id, so each `register` call makes a fresh one. The returned model gets that exact token via `setToken`, and later API calls using `user.getToken()` stay consistent. Existing tests that lean on `signedIn` should keep passing unchanged. Posting, commenting and liking should all still work with the stored token, which is what they already check.